The boolean-setting lookup in the Tasker action plugin refers to its two list arrays through a holder whose name and fields (ResourceIds2, resIdFirst, resIdSecond) say nothing about what they hold. Readers can't tell which array is the entries and which the values. The references should name the boolean-setting entries and entry values plainly, with behavior unchanged.

Today getSelectedBooleanSetting reads the stored Tasker value for a key and passes it, with ResourceIds2.resIdFirst and ResourceIds2.resIdSecond, to getEntryFromListValue, which maps a list value back to its display entry. Nothing in those names says which of the two is the entries array and which is the values array, and a swap would break the lookup silently. I'm adding a small holder in com.fenvolia.common, BooleanSettingArrays, whose ENTRIES and ENTRY_VALUES point at R.array.booleansettingentries and R.array.booleansettingentryvalues. Then I switch the import and the call to use it. I keep the argument order, entries first and values second, which is the order getEntryFromListValue already receives.

I'm using a named holder rather than inlining the R.array references here, so other callers can share one clearly named place. I still need to check what else imports ResourceIds2, and whether it can be removed. A test should pin that a stored value resolves to the matching boolean entry, as it did before.